The recharge screen lists WeChat Pay and ShengPay (盛付通) channels, but choosing either and confirming does nothing. Only the older channels start a payment. Both should open their payment flow and record the right pay-way label, like the other channels do.

There is also a bug with platform coin (平台币) payment. The displayed total is right, but the amount kept for payment is ten times the real money amount. Coins should still be shown at ten per unit, and the amount kept should be the actual money.

In ChargeView, the confirm handler switches over channel ids and has branches for the existing payment methods. It has no branch for 11 or 12, so those channels fall through silently. I plan to add two cases. Case 12 creates a WeChatFragment, hands it the activity through setContext and calls pay() directly, without putting it in a layout. Case 11 adds a ShengPayFragment over android.R.id.content using the activity's support fragment manager. Each case sets WancmsSDKAppService.pay_way to its own label, "微信支付" or "盛付通支付", because the other branches probably rely on that label later.

The list's item click already stores selectedId as the row position. A row position is not a channel id, so I also record currentChannelId from charge_channels.get(position).channelId at that point. The switch probably needs to dispatch on that value, and I still need to check which variable it reads.

setPTB currently stores (charge_money - deductionmoney) * 10 in payMoney, mixing coin units into a value that other code probably treats as money. I will keep payMoney as the plain difference and multiply by ten only when formatting the "合计…币" text. That way the screen looks the same and the stored amount is in money. Scaling down where payMoney is consumed would only hide the mismatch. I should review every reader of payMoney, and any other setter such as setDJQ, to confirm they already expect money.

Tests should check three things. Selecting the row with channel id 12 or 11 and confirming starts the matching flow and sets pay_way. currentChannelId follows the chosen row rather than its position. After setPTB, the total text still shows ten times (charge_money - deductionmoney), while payMoney equals the difference itself, including when a deduction applies.